When a C2C in-game item row in the create-item list is rebound (for example after scrolling), both price fields reset to "0.0", and the prices the seller already typed disappear from view. Rebound rows should show the prices that will actually be submitted for that item.

Right now the adapter's bind code sets both holder.customerPaysEditText and holder.wantToReceiveEditText to the literal "0.0" every time a row is bound. The existing comment even says so. Typed prices are probably written back into the item objects elsewhere, but the view never reads them back. So when RecyclerView recycles a holder and binds the row again, the seller sees zeros while different values will be submitted. The fix is to fill the fields from the item at that position: getRealPrice() for "customer pays" and getPrice() for "want to receive", both formatted with String.valueOf. The text will still read "0.0" until the seller sets a price, assuming those fields default to zero.

I still need to check that setText on rebind does not fire the text watcher. If it does, the watcher could write the value back to the wrong item when it is tied to a stale position. It is also worth checking that the price fields are doubles, so String.valueOf gives "0.0" and not "0". A test should enter prices, force a rebind, and confirm that each field shows its own item's stored value.